In the wall results table, dragging columns into a new order breaks things. The "worst" highlighting lands on the wrong cells, and double-clicking a cell acts on the wrong check. Highlighting and double-click actions should follow the column the user actually sees, whatever the order.

The renderer gets a view column index and passes it straight to areAllRowsGreen and isTheWorst. Those two probably read the model by column. The double-click handler in allCombinationsTable takes columnAtPoint, which is also a view index, and then uses it as if it were a model column, starting with the "NaN" not-applicable check. While the user leaves the column order alone, view and model indices match, so nothing shows. Once a header is dragged, they differ and the wrong model column is read.

The fix is to convert with table.convertColumnIndexToModel at these entry points so downstream code keeps working in model terms, rather than rewriting the helpers to accept view indices. The row index is a separate question, since it is left as-is in both places. If sorting or filtering of rows is possible, it still needs a look. A test should reorder columns and then check that the WORST colouring and the double-click target follow the moved column.